The provider handlers cast every call to `ProviderTables.modelRegistry.builderFor(...)` to `ModelRegistry.EntityUriBuilder`, which clutters the code and makes some files import `ModelRegistry` only for that cast. The builder code should be plain calls with no redundant casts, so it is easier to read and maintain.

In this handler the insert path validates `modelLocalId` and then returns a URI built from `ProviderTables.modelRegistry.builderFor(RecentlyVisitedObject.class)`. That builder result is explicitly cast to `ModelRegistry.EntityUriBuilder` before `withId(...).build()`. The `provider.ModelRegistry` import in this file appears to exist only for that cast. The same pattern repeats across the other handlers: notifications, product orders, attachments, parent companies, custom fields, conversations and calls. Some of them even cast twice around `childOf` or `under`. This suggests `builderFor` probably already returns a type that exposes `withId` and `build`, which would make the cast a no-op. I still need to confirm that return type before relying on it.

My fix is to drop the cast and then drop the import if nothing else in the file uses it. I am not changing the API of `builderFor`. Behaviour must stay identical: the same URI for the same id, and `validateId` still runs before the URI is built. Compilation is the main check. A test that asserts the returned URI carries `modelLocalId` would pin that down.